The extractor code is hard to read and maintain because its fields and methods have one-letter names. Each extractor keeps its StreamOutput in a field called `a`. The MP4 probe and the Matroska variable-length integer reader are also static methods called `a`. The input's peek methods are `g` and `h`, and its reader, length and buffer fields have similar names. I want descriptive names throughout, with sniffing behaviour left exactly as it is.

In Mp4Extractor, the field `a` holds the output and the static method `a(input)` probes the box structure. `sniff` accepts the stream when that probe returns 0, which means it opens with 'ftyp' or 'moov' and shows no fragments. The probe peeks headers through `input.g` and skips boxes with `input.h`. `h` moves the peek position on, filling the buffer `t` and counting the filled bytes in `v`. `g` calls `h` and then copies the peeked bytes out. MatroskaExtractor has the same field/method clash, and TS, AVI and WAV repeat the `a` field. A reader has to hold each letter's meaning in their head. So I rename every one to say what it is: the output field, the probe, the varint reader, the two peek operations, and ExtractorInput's reader, length, buffer and buffer fill count. I also update ExtractorInput's class comment, which names `b`, `t` and `v`. The public peek position `u` is read by the MP4 and Matroska extractors, so I leave `s` and `u` for a separate pass.

This has to be a pure rename. All comparisons, the 4096-byte peek limit, the 64-bit size path, and the allowEnd/EOFException rules stay as they are. Any other callers of the old names need updating too, probably including another MP4-family extractor that uses the probe's result of 1 for fragmented input. A test should pin down the sniff results for each format. Examples: MP4 opened by 'ftyp' versus a fragmented one, a Matroska DocType of "webm", five synced TS packets, and end-of-input handling. With those in place, the rename is shown to change nothing.